The `keyTable` array in `Tools$0$debug` puts an explicit `(short)` cast in front of every entry. This makes a long table hard to read and review, and the casts add nothing because the array is already declared as `short[]`. I want the table written as plain numeric literals, with exactly the same values in the same order. Behaviour must stay identical, including `WriteText$` and any other code that reads the table. The aim is a cleaner, easier-to-maintain declaration, applied consistently wherever the same pattern appears.

Right now `keyTable` is a `private static final short[]` whose initializer wraps each integer literal in `(short)`. The casts are there only because the literals are `int` by default. Java already allows a narrowing conversion from an `int` constant expression to `short` in an array initializer when the value fits in the `short` range. Every value in this table is a small positive number: the largest is 3141 and the smallest is 517. All of them are far below the `short` maximum, so the casts are redundant noise.

I'm dropping the casts and leaving each literal unchanged. Another option would be to widen the array to `int[]` so no narrowing happens at all. That would change the element type for every reader of `keyTable`, and code that indexes it may depend on `short` values in its arithmetic. I'm keeping the declared type and the exact sequence so the stored values are bit-for-bit the same. The row layout of five entries per line stays as it is, which keeps the comparison easy to check by eye.

The edge case is a future entry above 32767 or below -32768. Without a cast, that becomes a compile error instead of silently wrapping. I think that is the better result. Negative values would also need care, but none are present. The table is opaque data, and I'm not interpreting its contents, only keeping it intact. Other files in the program probably carry the same cast-heavy tables. Those still need a look so the cleanup is consistent and no entry is changed by accident there.

A test should confirm the table's contents are unchanged: same length, same values, same order. The simplest check compares the compiled array, or behaviour that depends on it, before and after. Methods in this class that read `keyTable`, such as `WriteText$`, should give identical results. A successful compile already shows that every literal fits the `short` range.